The ad callback class is named k_2, sits in androidx.fragment.app, exposes methods f, g, h and i, and keeps its owner as an untyped Object that every caller has to cast. This makes the banner and other ad-load paths hard to read and easy to break. The class should live in the ads package with a descriptive name, clearly named callbacks and a properly typed manager.

When the Yandex banner loads, BannerListener logs "Yandex Banner loaded" and reads controller.host. If the host is set, it calls f(bannerView) and logs "Yandex Banner showed". Otherwise it sets controller.bannerPending so AdsManager can show the banner later. Both the type k_2 and the method name f say nothing about what they do. The class is also imported from androidx.fragment.app even though all of its callers are ads code. I could keep the names and add comments, but the casts of the Object field would stay. So I am moving the class into app.ads as AdsManagerListener, typing its field as AdsManager manager, and renaming f, g, h and i to onBannerLoaded, onInterstitialLoaded, onNativeLoaded and onRewardedLoaded.

In this file the import goes away because the class is now in the same package. Only locHost's type and the call change. The null check, both log messages and the bannerPending fallback stay exactly as they are. The same rename has to reach AdsManager's deferred replay, InterstitialLoadListener and NativeLoadListener. The declared type of controller.host probably needs updating too, and I still need to check that. A test should cover two cases. With a host present, a loaded banner should end up in the ad container. With no host, bannerPending should be set, and AdsManager's later replay should show the banner.